The tournament tables tab gets its view-model factory from a `createFactory(args)` method on the injected navigator module. That puts AndroidX view-model plumbing inside the Java module. The module should only hold the view-model creator, and the fragment side should build the factory. The delete-tournament dialog should get its factory through the same path.

Right now `TournamentTablesFragment` uses `viewModels { navigator.createFactory(args) }`. `TableStateModule.createFactory` wraps `factory.create(args.getTournamentAddress())` in a `ProviderViewModelFactory`. I want that method gone, with the module keeping only its `factory`. I'll pass `FactoryProvider(0, this)` as the `factoryProducer` instead. Its kind-0 branch builds the same `ProviderViewModelFactory` around a `MessageHandler`. That handler receives `fragment.navigator` and the args' tournament address, casts the holder to `TableStateModule` and calls `factory.create`. Its other branch returns `DeleteTournamentRequestDialog.factory`, so that dialog switches to kind 1. FactoryProvider currently reads `factoryProvider` and `viewModelFactory`, which don't match those fields, so it has to read `navigator` and `factory` instead.

The key edge case is timing. The class comment warns that the view model must not be touched before `onCreate` injects. So FactoryProvider has to read `navigator` and `args` only when it is invoked, not when it is constructed. Otherwise the lateinit access fails. The unchecked cast to `() -> ViewModelProvider.Factory` needs `@Suppress`. A test should check two things. The tab's view model should be created with the address from its args. The dialog should still receive its injected factory.